The dance screen has two gaps. First, the cover images in each category's image strip are meant to have rounded corners, but nothing confirms they are clipped to a 5dp corner radius. Second, when the system destroys and rebuilds the dance page (for example after a configuration change or process pressure), the pager's first tab comes back without its categories. The list, which should open with "推荐舞蹈", ends up empty. After a rebuild, each tab should show the same content it had before.

The dance screen is hosted in CMFragmentHostActivity. It holds a fragment whose child fragment manager runs a ViewPager through a FragmentPagerAdapter, with one page per tab. Each page shows an rv_home list of categories. Each category has a name, a tag list and an rv_images strip whose items carry an iv_cover. On a fresh launch this all works and the existing test already checks the text. After recreation, though, FragmentPagerAdapter restores the page fragments by their "android:switcher:<pager id>:<position>" tag rather than building them again. If a page only receives its category data through a setter or constructor argument on first creation, the restored instance has nothing to bind. The fix is for each page to carry its tab identity in its arguments and look its categories up from that. The alternative of dropping retained fragments on every rebuild fights the adapter and loses state. Other dialogs in the project probably have the same recreation problem; the record and weight dialogs seem to be getting similar treatment and are worth checking.

For the covers, I want the rounding to come from an outline provider on the view with a 5dp radius computed through ViewUtilsKt.dpToPx. A rounded drawable or image transform would leave nothing on the view I can inspect.

The test should build the activity with the same intent, call setup and then recreate, and idle the main looper. It should then fetch the restored page by its switcher tag at position 0 and assert that the first category's tv_category_name is "推荐舞蹈". It should also read the outline of the first cover and compare its radius to dpToPx(5).